The playlist comments dialog still reaches the database through the old nested helper, while the rest of the app now uses the relocated standalone request classes. It should use the same request API as everything else, so the project builds against one consistent data layer and comments still load.

Right now loadComments calls Database.DatabaseRequests.query with an anonymous Database.ResultCallback whose onResult(String object, int status) handles the response. Other dialogs and activities now import DatabaseRequests and ResultCallback from the remote package, so this dialog is one of the leftovers still tied to the old Database wrapper. I want to point the imports at the relocated classes and drop the Database. qualifier. The query text, the context argument and the callback body stay exactly as they are. I could keep a thin Database class that forwards to the new one, but that leaves two ways in and hides stale call sites, so direct imports are cleaner.

The main risk is the callback signature. The anonymous class overrides onResult(String, int), so I need to confirm that the relocated ResultCallback declares that same method. Otherwise the override won't compile or will bind differently. I should also search for any remaining Database. references elsewhere and update them the same way. For testing, the project has to compile, and opening the comments dialog for a user should still fill the list as before.